Several names in the weight-tracking code are misspelled or unclear. Examples are the backup date getter on the restore result data, the comment getter on weight records, and the method that clears temporary basic info. I want them spelled correctly so callers read naturally and new code stops copying the typos.

Today RestoreResultData stores its date in a field called backupdaDate and exposes it through getBackupdaDate(). The stray "da" is a typo, and RestoreActivity repeats it when it builds the restore-complete message. Related typos sit next to it: getCommnet on WeightRecordData and clearTempBasicInro on WeightDB. I am renaming the field, the constructor parameter, the javadoc @param and the getter to backupDate and getBackupDate(). I keep the same types and the same return behavior, so this is a pure rename with no logic change.

I considered adding the correct getter and deprecating the old one, but these look like internal app classes, so a clean rename is simpler. Every caller has to move with it, so I am updating RestoreActivity's getBackupDate() call. I still need to search for any other use of getBackupdaDate, because a missed one fails to compile. A test only needs to check that getBackupDate() returns the string passed to the constructor.